In ActionInvoker.invoke, and in several similar dispatch classes, the cached field value is held in a local called obj. The name hides whether it is the target or something else. Readers need names that match the fields they copy, with no change in behaviour.

Right now invoke copies this.kind into a local named kind and copies this.target into a local named obj. It then switches on kind and casts obj to EripBankInfoDialog in case 0 or to NewMainActivity in the default branch. The name obj tells a reader nothing about where the value comes from. In four of the sibling runnables the switch variable is also named i, which is just as vague. I want each local to carry the name of the field it copies, so target here. Here kind already has a good name and stays as it is.

This is a rename only. The casts, the calls to updateButtonState, and the NewMainActivity branch all stay as they are. I'll make the same change in the related classes so they read alike: DeferredTask2, DispatchRunnable3, DialogActionRunnable, DelayedUiAction, and DispatchingRunnable, where first and second replace obj2 and obj. No new test is needed. Existing behaviour, including the ClassCastException paths, should stay the same, and a compile plus the current tests should confirm it.